The monitoring list fragment does not build. It imports AppContextHolder and ButtonTouchListener2 from packages that are not where those classes live now. Its view lookups and click cases use an R.ViewIds holder instead of the standard generated R.id. The delayed refresh after a text sort is posted through an unclear androidx.activity.c_2 object instead of a call back into this fragment. The fragment needs to compile against the current package layout and resource IDs, and behave the same: the sort refresh 500 ms later, the manufacturer-data toggle, the sort buttons and the search bar all keep working.

Right now the fragment's imports point at core.AppContextHolder and touch.ButtonTouchListener2. The sibling classes in the project, such as SplashActivity and MonitoringCustomFragment, import these from app.core2.AppContextHolder and app.touch.ButtonTouchListener2. Those are the packages this fragment should use too. The bare core and touch imports probably no longer resolve, so I point both at the app.* packages and leave the other imports alone.

The bigger problem is the resource references. Every findViewById call in onCreateView, and every case label in onClick, uses R.ViewIds.something. The other fragments use R.id for the same kind of lookup, for example R.id.et_monitoringCustom_name and R.id.ll_splash, so R.id is the real generated class. I rename each reference to R.id and keep the identifier name exactly as it is. The layout XML should already declare these IDs: ll_monitoringList, rl_montrList_mfrData, tv_montrList_mfrData, iv_montrList_mfrData, the three sort views, et_monitoringListSearchBar, rv_realTimeDiagnosis and mdcv_montrList. Since R.id fields are constants in an app module, the switch in onClick still compiles. I should check that the fragment lives in the app module and not in a library, because library R fields are not final and would break the switch. That is worth a quick look.

The delayed refresh is the odd part. In the text-sort case, a Handler on the main looper runs new androidx.activity.c_2(this, 17) after 500 ms. What that object does is unclear from the name, and the integer argument says nothing. The fragment already has scheduleVisibleItems, and the comment just above says the list is refreshed after 0.5 seconds. So I replace it with the method reference this::scheduleVisibleItems. I keep the same 500 ms delay and the same try/catch that prints the stack trace. Another option would be an anonymous Runnable, but the method reference is shorter and says plainly which method runs.

I should confirm that scheduleVisibleItems takes no arguments and returns void, or at least nothing that matters, so it fits Runnable. I also need to think about the fragment being detached before the 500 ms are up. The handler still holds a reference to the fragment. Whether scheduleVisibleItems copes with a null context or a null view after onDestroyView still needs a look. I leave that behaviour as it is here and don't claim it is covered.

Nothing else in the click logic changes. The manufacturer-data toggle still flips MfrDataCategoryView.isShow after updating the views. The icon sort still picks between the standard and ECU adapters based on lastMonitoringEcuCode. ButtonTouchListener2 is still attached to llSort, only imported from the new package. Other files that import from core.* or touch.* may need the same fix, but I only touch this one here.

For tests, a fragment scenario check is enough. Inflate the fragment and assert that each view found by its R.id is not null. Perform a click on tv_monitoringList_sort, advance the main looper by 500 ms, and assert that scheduleVisibleItems ran. One way to see that is the RecyclerView's visible items updating. Also click rl_montrList_mfrData twice and assert that MfrDataCategoryView.isShow ends where it started. Beyond that, a clean compile of the module is the main check.